The recent-search DAO can only insert one entry at a time, under a name specific to recent searches. Callers also need to insert a batch, delete an entry and update an entry, with the update reporting how many rows it changed. Single inserts should go by the plain name `insert`. Every operation should run in its own transaction, so a batch or an update never lands half-done.

Today `insertRecentSearch` checks `assertNotSuspendingTransaction`, begins a transaction and calls `insertAdapter.insert`. It marks the transaction successful only if the insert returns normally, and ends it in a `finally`. That is the only write path. The class implements `CardDao`, and that interface probably now declares generic `insert`, `insertAll`, `delete` and `update` methods, so the `@Override` methods have to match those names. I'll rename the single insert to `insert`. Call sites of the old name still need a look.

I'll add the other three using the same blocking pattern rather than a coroutine-based one, because the existing insert is blocking and the interface signatures here are plain. `insertAll` passes the whole list to `insertAdapter` inside one transaction, so a failure partway rolls back the whole batch. `delete` goes through `deleteAdapter.handle`. `update` goes through `updateAdapter.handle` and returns its count, read before `setTransactionSuccessful`. Those two adapters must exist as fields created in the constructor, and I still need to confirm they do.

Edge cases: an empty list should be a no-op, and updating or deleting a missing row should report 0 rather than throw. Tests should pin down that a failing batch leaves no rows, that update returns 1 or 0, that delete removes the row, and that calling any of these inside a suspending transaction throws.